Resource values and attribute strings written into generated XML must read back in aapt with the same meaning, but nothing checks this. The resolver argument to `resourceValueToString` also uses an unclear callback type, so a test cannot pass a plain lambda.

Today `XmlValueUtils` relies on a set of unclear helpers: `ArrayLists.listOf`, `StringAffixes.textEquals`, `IndexRange` with an `IndexRangeIterator` whose `hasMore` field is read directly, `StringSearch.containsChar`, and a `DispatchLambda2` with `resolveName` as the resolver. I plan to swap these for their Kotlin stdlib counterparts: `CollectionsKt.listOf`, case-insensitive `StringsKt.equals`, an `IntRange` walked through the plain `Iterator` interface, `StringsKt.contains`, and a `Function1` invoked with a boxed `Integer`. A test can then pass a lambda, and the loop no longer depends on a concrete iterator class. I take the old `textEquals` to be case-insensitive, but that still needs a check. Callers that pass a `DispatchLambda2` need a look to see whether they must move to `Function1`.

The test should pin what aapt reads. A type 1 reference resolves to "@drawable/…", and an unresolvable id throws `IllegalStateException`. Dimension 0x1001 formats as "16dp", and type 18 gives "true". In attribute escaping, quotes, `<` and newline become entities. "true" gets its last ordinary character escaped, giving "tru\e", and a leading `@` is backslash-escaped.